The login client does not work with the app's shared networking setup. It sends a User-Agent from its own source instead of the one the other API clients send. It parses with a converter the rest of the app no longer uses. Its logging is fixed at "nothing" with no way to turn it up. Callers also have no single password-login call that turns server error replies into the app's own exceptions, such as an OTP challenge or a failed login. Login should behave like the other clients, and callers should get those errors directly.

Right now `makeLoggingInterceptor` is private and always returns an interceptor at level NONE, built on `KeyboardLogger.instance`. `makeRetrofit` calls `ProviderInstallerWrapper.suppressInstall` with `TeamUPApplication.getContext()` and adds `xd2()` as the first converter factory, a name whose meaning is unclear. Moshi comes after it. The header interceptor sets User-Agent from `Header.getInstance().userAgent`. Meanwhile `ApiClient` now uses `LoganSquareConverterFactory`, `KeyboardLogger.INSTANCE` and `TeamUPApplication.instance.appContext`. The User-Agent now lives in `AuthInfo`, and `NetworkInitializer` puts the package name and version in front of it. Login should read the same values so its requests look like the authenticated ones `AuthTokenHandler` sends.

I'm making the logging method public and giving it a level parameter that defaults to NONE. That way existing callers keep their behaviour and a second client can ask for BODY. I'm not adding a separate method per level. The BODY-logging variant goes behind a `lazy` property, so its client is only built when something touches it. `AuthApiFactory` still needs a look to confirm it is a valid lazy initializer that captures `authBaseUrl`. `ApiClient`'s comment says `KeyboardLogger` drops every message, so raising the level may still show nothing unless the factory logs somewhere else. That is worth checking too.

For password login I'm wrapping `authApi.getToken("password", clientId, clientSecret, userId, userPw)` with `applyDefaults()`. This does the error-to-exception mapping in one place instead of at every call site. The file needs imports for `Token` and `io.reactivex.Single`. I also need to confirm that the `applyDefaults` extension exists for `Single` and covers the OTP-challenge case. The converter comment should name LoganSquare instead of the old factory. If `NetworkInitializer` has not run before the first request, the User-Agent probably lacks the app prefix. The call order at startup is worth checking.

Tests should pin down several things. The token request sends grant type "password" with the four arguments in order. An error reply that signals an OTP challenge surfaces as the matching exception. `makeLoggingInterceptor()` defaults to NONE and honours a passed level. The outgoing User-Agent equals `AuthInfo.getInstance().userAgent`. The Retrofit instance lists the LoganSquare converter before Moshi.